In the bridge door pairing screen, the field that feeds the PIN check is named and documented as a retry count, and the dialog callback's argument is called "retries left". In practice it holds the door's security PIN: it is seeded from the stored PIN, replaced with whatever PIN the dialog takes, and reset to -1 when done. The misleading name and comment make the pairing flow hard to follow and invite wrong fixes. The field, its comment and the callback parameter should say what the value really is. Pairing behaviour must not change.

In onResume the fragment sets pinRetries from bridge.getSecurityPin(). runPairing hands that value to PinHelper.checkSecurityPin, and onPinChanged overwrites it with its argument, which is named retriesLeft. On success, and on an error the fragment does not handle, the field is set to -1. Every assignment carries a PIN or the -1 sentinel, and never a count. The javadoc repeats the "retry count" idea, so both the name and the comment describe something the code does not hold.

The cause is naming and documentation only. I rename the field to currentPin, rename the onPinChanged parameter to pin, and rewrite the javadoc: the value is seeded from the door's stored PIN in onResume, replaced by the PIN the dialog takes, and set to -1 once the PIN is accepted or an unhandled error occurs. I considered turning it into a real retry counter, as the old name suggests. That would change what checkSecurityPin receives, so it would be a behaviour change, not a clarification. The separate securityPin field still keeps the accepted PIN for the later remote-access check, and it stays as it is. This makes the difference between the two fields clearer: one is the PIN being tried, the other is the PIN that was accepted.

No logic changes. The -1 sentinel, the reseed on every resume and the retry-after-failure path all behave as before. The parameter name in PinHelper's SecurityPinCallback declaration probably still says something about retries and is worth a look, but renaming it there is not needed for this to compile. A test should pin down three things. The PIN reported through onPinChanged is the value passed to the next checkSecurityPin call. Success and unhandled errors leave -1. Resuming reseeds the value from the bridge's stored PIN.